The check for whether a notification has been read gives the wrong answer. It reports "read" whenever the table has any row at all, instead of looking at that specific notification and its read status. Separately, removing notifications closes a database handle that was supplied from outside, which breaks later use of that connection. Both problems need fixing.

Right now checkIfNotificationRead calls executeQuery with no filter. Its lambda returns true when the cursor count is above zero, so any stored notification makes every name look read. I'll pass a selection to executeQuery that matches notification_id=? AND read_status=1, with the name as the only argument. Then the count is nonzero only when that notification exists and is marked read. executeQuery probably already accepts whereIn and whereArgs, but I still need to check its signature. The null-when-no-connection behaviour stays as the comment describes.

In both remove overloads, db is database?.writableDatabase, falling back to sqliteDatabase. The finally block closes whichever one was used. Closing the injected sqliteDatabase ruins it for the caller and for later repository calls. I'll close only when database (the helper) is non-null, and update the comment to match. Tests should cover three things: an unread notification returns false, another notification being read doesn't leak into the result, and an injected handle stays open after remove.